The onboarding slide binding looks up its views by hard-coded numeric resource IDs. Those numbers can change whenever resources are regenerated, and then the image, title and benefits views fail to bind. The lookups need to follow the real view IDs so onboarding keeps working across builds.

In OnboardingSlideFragmentBindingImpl, the static block fills sViewsWithIds with three literal integers mapped to slots 1, 2 and 3. Nothing in the code says which views those numbers stand for. They are only correct for the single resource table that produced them, so adding or renaming a resource can move them, and the lookup then misses. The fix is to use the symbolic constants R.id.onboardingImage, R.id.onboardingTitle and R.id.onboardingBenefits and import com.fenritra.drugs.R. The literals are not worth keeping with comments beside them, because the compiler cannot check a comment.

The slot numbers must stay exactly as they are. The constructor probably casts the bindings array by those positions, so only the keys change. Several other binding classes use the same literal pattern, and I'm converting those in the same pass. A test should inflate the onboarding slide and check that the image, title and benefits fields are all non-null.